LSC (live sequence chart) templates cannot be saved or loaded in the XML format. On reading, an LSC template in a file is skipped. On writing, nothing is produced for it. Saving a document that has LSC templates and opening it again therefore loses them: their instance lines, prechart, messages, conditions and updates, and their texts. LSC templates should survive a save and reload intact. That includes which instance line each message runs between, which instances the prechart and conditions cover, each update's condition and each node's hot or cold temperature.

Today the reader's loop over the children of nta handles declaration, system, template and queries. Anything else falls to skip("/nta"), which is where an LSC template ends up. A comment marks the spot as waiting for the format. The writer's visitLscTemplate is empty. I'm defining both sides together so their element and attribute names match exactly: the element is lsctemplate, with child elements instance, prechart, message, condition and update, in child order.

The difficulty is the cross-references. A message points at a source and a target instance line. A prechart, a condition or an update covers instance lines. An update can be anchored to a condition. The writer gives instances and conditions an id and writes refs to them. In the file these are just strings, and nothing guarantees that a referenced node comes before the node that refers to it. I could require instances first and resolve refs on the spot, but that ties the reader to one ordering. Instead I keep a map from id to LscNode and a list of Runnables that set each reference. I run the whole list once the template's end tag is reached, when every id is known. The Runnable captures the tag name, so one closure can tell a message's source from its target. For a prechart it adds the line. For any other node it goes into getAnchors().

The remaining content is simpler. The template's name, parameter, declaration, type and mode go through the existing text helper. Length is parsed as an integer and set as a property. Each node's position comes from attributes(n). A temperature attribute becomes a flag set to true under its own value, so it reads back as hot or cold, which is what the writer tests with hasFlag. Labels use their kind attribute as the property name, as for ordinary templates. Unknown elements are skipped relative to the node's or the template's XPath, so newer content does not break reading.

Edge cases: nodes without an id are stored under a null key. That does no harm because no ref is null. A ref to an id that is missing or wrong is not handled well. A missing id resolves to null, and an id of the wrong kind would fail the cast to InstanceLine or Condition. That probably deserves a problem report rather than an exception later, and I want to look at it. Integer.parseInt on a malformed length throws the same way. I'll look at whether the XML schema used by the validator also needs the new element, since documents are probably checked against it.

The test should build an LSC template through the commands: lines, a prechart, a hot message, a condition with an anchored update. It should write it, validate it, read it back, and check that every reference points to the matching new node, not just an equal name. It should also check that length, texts and temperatures survive, and that refs to later nodes still resolve.